The trap-timer feature carries small bits of noise: an explicit cast on the squared detection radius that the compiler already handles, and the trap-block scan extent hardcoded as a local number inside the scanning method. The code should be tidied so the scan extent is defined once at class level, with behaviour staying exactly the same.

In detectTrap the squared distance limit is built by multiplying radiusSetting.getValue() by itself and wrapping the whole product in a double cast. The cast is applied to the finished product, and assigning to a double widens it the same way, so I can drop the cast with no change in value. In hasTrapBlocksNear a local radius of 3 bounds three nested loops from -radius to radius. That is the 7x7x7 cube the method comment describes, but the number sits buried in the method body. I want the loops to use a class-level scanRadius so the scan size is named and lives in one place, not repeated as a literal.

scanRadius has to be declared on the class with the value 3. If it is anything else, the cube stops matching the comment and the 50-block threshold means something different. I still need to check whether the field already exists and what type it has. A test should confirm that the scan still covers the same cube, that the non-air and marker-block counting rule is unchanged, and that detectTrap accepts and rejects players at exactly the same distances as before.